The socket bridge method declarations (x.connectSocket and its siblings) still extend the older IDL base class, while other bridge methods are being moved onto one common base type. Bring the connect-socket declaration onto that shared base so all bridge methods register and behave the same way. This matters because there should be one class hierarchy to maintain, not several.

AbsXConnectSocketMethodIDL currently extends AbsXBridgeIDLMethod, parameterised with its nested XConnectSocketParamModel and XConnectSocketResultModel. Across the module, IDL declarations are being unified. Some extend AbsXBridgeIDLMethod, some AbsIDLMethod, and some an XBridgeMethod imported from a different package. The target is XBridgeMethod in the core.base package. The send and close socket declarations move the same way, so connect should match. I change only the superclass and its import. The generic parameters, annotations, companion and models stay as they are.

Before compiling, I still need to check that XBridgeMethod in core.base takes the same two type parameters. The abstract members that subclasses and concrete handlers override should also have the same signatures as in AbsXBridgeIDLMethod. If they differ, the concrete connect-socket implementation has to change too. A useful test registers the connect-socket method and checks that its name, access level and param and result model reflection still resolve as they did before.